Across the coroutine classes, the completion/continuation parameter and the return type of `create` use an unclear type name, `av2`. This hides the fact that these are ordinary Kotlin continuations, which makes the suspend-lambda plumbing hard to read and hard to check against the standard library. The classes should be typed against the standard Kotlin continuation type instead. Behaviour must stay exactly as it is.

In SessionUpdateCoroutine the constructor passes `completion` to `super(2, completion)`. `create` returns a fresh instance that keeps `kind`, and `l` casts its second argument before calling `create(...).invokeSuspend(Unit.INSTANCE)`. In each of these places the continuation is typed as `av2`. The class's role as a two-argument suspend lambda makes it very likely that `av2` is just `kotlin.coroutines.Continuation`, so I'll use that type directly in the constructor, in `create`'s parameter and return type, and in both casts in `l`, and add the import.

I could also put a typealias or a wrapper around `av2`, but that keeps the unclear name alive. Replacing the type outright is simpler and matches what the sibling classes get: MusicPlayingCheck, VoiceControlCoroutine, and the Kotlin classes, which use `Continuation<*>?` in constructors and `Continuation<Unit>` as the return of `create`. Those all have to change together, because `create` overrides a method declared on `q5e`/`dzb`. Whether that base signature has already moved to `Continuation` still needs a look, or these overrides won't compile. Runtime behaviour is unchanged. A test should confirm that `l` with kind 0 and with another kind still builds a new instance and runs the same branch.